In the share-poster creator for coterie posts, two names make the drawing code hard to follow. The field holding the canvas that paints the poster bitmap is called `canvas2`, which suggests a first canvas that does not exist. In the user section, the local `localBitmap` actually holds the bundled fallback portrait, and whether it is null decides if the avatar is drawn as a circle or as a square. Please rename both so they say what they hold. Rendering output must not change in any way.

The class builds one RGB_565 bitmap, `posterBitmap`, in the constructor. It wraps it in a single Canvas and fills it with opaque white. It then installs an anti-alias and bitmap-filter draw filter. Every drawing helper goes through that one canvas field: `drawBackground`, `drawPosterImage`, `drawUserSection`, the QR code block, `drawDivider`, the text helper, and the final save/restore before cropping. The field is named `canvas2`, and there is no other canvas anywhere in the class. A reader naturally goes looking for the missing first canvas, or wonders whether two surfaces are being composited. Neither is true. Calling it `posterCanvas` ties it plainly to `posterBitmap`, which is the bitmap it draws into.

The second name matters more, because the logic depends on it. In `drawUserSection`, `localBitmap` starts as null. It is assigned only when `avatarBitmap` is null or already recycled. In that case it receives the decoded `icon_my_self_portrait` resource, and `avatarBitmap` is pointed at it. Later, `null == localBitmap` chooses between `drawCircle` for a real avatar and `drawRect` for the default one, which the existing comment says is square. So the variable really acts as the marker "we fell back to the default avatar". `localBitmap` hides that meaning. `defaultAvatar` states it, and the nearby comment that explains the non-null marker should be updated to match.

I am keeping this a pure rename rather than restructuring. One option would be a boolean flag such as `usedDefault` next to the bitmap. Another would be splitting the circle and square paths into separate methods. Either would change more than the request asks for. Leaving the null check as the marker keeps the control flow the same, so the change is easy to review and nothing can drift. The draw filter, the translation offsets, the 420 px gray block, and the 204/200 framing around the poster image all stay exactly as they are.

Edge cases come down to completeness. Every use of the field must be renamed, including the otherwise empty `save()`/`restore()` pair in the finishing method and the `drawBitmap` call for the QR code. `canvas2` is declared `private final`, so any use I miss inside the class will fail to compile rather than misbehave. No subclass or other file can reach it. I should still search the project once for `canvas2` and for reflection on this class, to be safe. `localBitmap` is a local, so its scope stops at `drawUserSection`. I also need to check that the new names do not shadow existing fields. Probably no field named `defaultAvatar` or `posterCanvas` exists already, but that is worth confirming.

Nothing else should need to change. The constructor signature, the bitmap recycling, and the final crop to `offsetY` when it is less than `height` are untouched. The `offsetY` arithmetic in each helper is also left as is.

For verification, the rendered poster should be byte-identical before and after for the same `shareBean` and input bitmaps. A useful test would render one poster with a real avatar and check the circular clip. It would render another with a null or recycled avatar and check that the square default portrait is drawn. A third case would cover a missing QR code, confirming that its 240 px reserved height and the bottom crop still behave the same.